The chat tests exercise text, image and video messages, but nothing covers voice messages. There is no check that holding the talk control records and sends a clip, that sliding up before release cancels it, that the stored clip matches what the microphone wrote, or that tapping the bubble plays, finishes, restarts and stops the clip with the right icon. A voice message can also be sent a second time from an already open thread, and that is untested too. We want one end-to-end test that pins down sending and playback, so regressions in this path show up.

ChatJobsTest drives the app through Flow helpers such as Flow.users, Flow.click, Flow.idle and Flow.waitFor. It also uses local helpers like connect, newMessage, open, bubble, chats, stored, back and inbox. The existing tests cover new messages, groups and media sends, but the hold-to-talk recorder and audio bubble playback have no test. While I'm in the file I'll also drop the "// ---- helpers ----" and "// ---- jobs ----" banner comments and the stray blank lines between imports. They add nothing.

Recording can't be driven by a real microphone under Robolectric. So I'll write a small static helper, talk(msg, sound, slide). It dispatches an ACTION_DOWN on R.id.talk_text and asserts the label reads "Release To Send". Then it writes the bytes to audio.mp3 in the activity's cache dir, standing in for what the recorder writes, and sleeps just over a second so the recording is long enough. Finally it dispatches ACTION_UP moved up by slide pixels, asserts the label is back to "Hold To Talk", and idles. The exact cancel threshold and minimum duration live in the activity code, and I still need to confirm them there. A slide of 150 should cancel and 20 or 0 should send. The 1100 ms sleep is my guess at clearing the minimum length.

The test connects to "ann", grants RECORD_AUDIO through the shadow application, and opens a new message. Clicking R.id.audio should show the talk control and hide the text field. The sequence is: a slid-away talk produces no chat, even after idling a second; a normal talk produces exactly one. For that chat I check several things. Its type is HPChatType.audio, and the stored file's bytes equal what was written. Its userInfo holds the duration as digits followed by a double quote, with a nonzero leading digit. That same string shows in the bubble's audio_time. The inbox preview reads "audio".

For playback I rely on ShadowMediaPlayer. First I register media info for the chat's text as the data source, with a 1500 ms duration and no preparation delay. Then I capture players through setCreateListener, because the activity creates its own MediaPlayer and I have no other handle on it. After reopening the thread and tapping the bubble, the last created player should be playing. The audioPlayIcon should then cycle, so I wait until it shows ic_chat_play_audio_1. Idling past 1500 ms should finish playback and leave the icon on ic_chat_play_audio_3. Another tap restarts it; tapping again mid-play stops it, and the position goes back to 0. That last point means stop is a real stop and reset, not a pause.

Finally, a second recording sent from the open thread must append to the same inbox. The chat count goes to two, the new one is of audio type, and voice's inbox holds two messages. This covers the path where the thread already exists, as opposed to a new-message flow.

Edge cases to watch are timing-sensitive. The icon animation is probably handler-driven, so I use waitFor rather than a fixed idle. The duration regex forbids "0\"", so a zero-length clip would fail. The new imports are MediaPlayer, MotionEvent, ShadowMediaPlayer and DataSource. No production code needs to change, assuming the activity already behaves this way.